Our Robolectric activity tests leak state from one test into the next, and their small helpers are copied from class to class. The app keeps the first Application it saw, so later tests run against a stale context. The test backend's port can also come from a system property. Each test should start clean: a fresh context and a backend on a free port. Tests that walk from one screen to another, hand a result back, or read and type into fields should share one version of that code, so the suites behave the same and stay short.

The test Application's per-test reset stops and restarts the backend through Backend.start(Integer.getInteger("backend.port", 0)), then clears the cached statics in SharedUtil and DBManager because each test gets a new Context. A port fixed through that property could probably clash as the backend restarts for every test. Always passing 0 gives a free port each time, and tests already read it back through backend.port(). There is a third cache I have not cleared: ComArgs.appContext in net.selbedor.ePoster.arguments. It keeps the first Application, so later tests run against a dead one. I clear it alongside the others, with the same kind of comment. Where it gets set again for each new Application still needs a look, since JkApplication.onCreate is losing its own appContext assignment.

The helpers are spread out. ProfileJobsTest has private open, giveBack and type. AccountJobsTest and WalletJobsTest each have a private text, and AccountJobsTest a type. FriendJobsTest uses its own startedForResult and passResult. I move open, giveBack, text and type into TestJkApplication as public statics, next to logIn, waitFor and setField that the tests already import. Then each test class imports them statically and drops its copy. open asserts that the next started intent names the expected class and builds that activity with setup(). giveBack asserts the child is finishing and feeds its result code and intent to the parent through receiveResult. ProfileJobsTest's type cast to EditText. The shared version casts to TextView, which also covers EditText.

FriendJobsTest's calls switch to open and giveBack. Those calls passed a request code, and open does not check it, so I need to confirm nothing relied on that. AccountJobsTest's check of ComArgs.listLine's size goes away, because onCreate is changing. A test should show that each test sees the current Application, and that a backend started on port 0 can be reached on the reported port.